The slider item lambda that renders the pager images, the category chips and the memory list does not build against the real Compose runtime. It refers to types and helpers that do not match what the runtime provides. It also reads the theme colour straight off the profile edit screens object from Java. The memory case casts its selected-items state to a type that the caller probably does not pass, so it would fail with a ClassCastException. I want this class to compile cleanly and to keep rendering exactly as it does now: same colours, same 12-unit rounded chip shapes, same memory edit behaviour.

Right now SliderContentLambda extends the raw LambdaBase. It imports a KeyHashUpdater helper and types the composition-local map as LocalValueMap. It builds chip borders and backgrounds with PaddingValues.roundedShape(12), and it combines the pager modifier with a method called `i`, a name whose meaning is unclear. The memory case casts state1 to StreamRequest. Every one of these references has to line up with the actual Compose API, and several don't. getCurrentCompositionLocalMap returns a CompositionLocalMap. The selected memories are kept in a SnapshotStateList, which is what a state list from the runtime is, so casting that to StreamRequest would throw as soon as that case runs.

My fix is to use the real types and helpers. I'll declare the class as LambdaBase<Object>, since its invoke takes differently typed arguments per caseIndex and no narrower parameter fits all five cases. I'll import CompositionLocalMap and SnapshotStateList. The key hash write goes through CacheHelpersKt.updateIntAndApply with the same arguments, and it stays guarded by the same check: getInserting, or a remembered value that differs from keyHash. For the pager I'll chain state1 onto the base modifier with `then`, which is the ordinary way to combine modifiers. The chip shape goes through CornerShapes.rounded(12), keeping the radius of 12. I still need to confirm that CornerShapes and CacheHelpersKt exist with those signatures before I rely on them.

The theme colour takes more care. ProfileEditScreens is a Kotlin object, and themeColor is a plain `val` of type Color. From Java that is probably not reachable as a static field. It would sit behind the object's instance and a getter, and because Color is an inline class the getter's name is probably mangled. I could add @JvmField or a Java-friendly accessor on the Kotlin side, but that widens the object's surface just for this one caller. Since the colour is a constant, I'll use LazyFactory.colorOf(4289097205L) for both the selected border and the selected text. That number is 0xFFA66DF5, the same ARGB value as themeColor, so selected chips still look the same. The unselected border (4292927712L) and the selected background (4294174197L) keep their literals, and unselected text stays DurationState.BLACK.

The Kotlin side is also getting a CategoryChip composable in ProfileEditScreens, plus a static categoryChip entry point that takes the change flags and composer first. Its colours agree with the values here: themeColor when selected, E0E0E0 for the unselected border, black for unselected text. Its unselected background is white rather than transparent, though. Any caller that moves over to it should know that small difference; I'm not changing the colours in this class. I'll also update the comment on the memory case so it says SnapshotStateList, because the comment is what warns about the per-case casts.

There are a few edge cases. The class comment already says a mismatched caseIndex fails with a ClassCastException, and that stays the intended contract. What changes is that the memory case now expects the list type callers actually pass. If state2 holds null instead of a Boolean, unboxing still throws, and I'm leaving that as it is. Text keeps the static marker in its changed flags (1572864), so font recomposition behaves as before.

A test should render the chip case with isSelected true and false. It should check the border and text colours against themeColor and the fixed literals, and check that clicking reports the category. It should run the memory case with a SnapshotStateList and a MutableState<Boolean> and confirm that edit mode toggles without a cast failure. Finally, it should make sure the pager case still applies the caller's modifier. Beyond that, the build itself is the main check.